The data generators (loot tables, lang, recipes, tags) name a number of blocks that the mod never registers. These are the big oak plank family including the wet variants, the net, the vase, the bone remains pieces, the boss and kraken spawners, and the underworld arena door. Running datagen therefore can't write files for them, and the tags and recipes that refer to them point at ids that don't exist. Every block the generators mention should be a registered block of the mod, with an item, so that datagen produces a complete set of files. A loot table for each mod block is part of that.

Right now BossesRiseBlocks registers a fixed set of blocks through its deferred REGISTRY. The last one is DRAGON_SKULL, a plain Block built with the default block properties and commented as a placeholder until its own class arrives. The generators already refer to ids such as big_oak_planks_wet, bone_remains_rib_cage, kraken_spawner and underworld_arena_door. Those names resolve to nothing in the registry, so any provider that walks ForgeRegistries.BLOCKS never sees them, and providers that look them up by name will probably fail or write dangling references.

The cause is simple: these blocks have no class of their own anywhere in the tree, so nobody registered them. Writing proper classes for spawners, doors, vases and so on is a much larger job, and their behaviour isn't specified. I can follow the precedent DRAGON_SKULL already sets and register each one as a plain Block. Eighteen near-identical lambdas would be noisy, so I'll add one private static factory, plain(), that returns a new Block with the same properties call DRAGON_SKULL uses. Each registration then passes BossesRiseBlocks::plain as the supplier. When a real class turns up for one of them, only that one line needs to change. I'll leave DRAGON_SKULL's own lambda alone.

Registry names have to match exactly what the generators and tags use, all lowercase with underscores. A single typo would make datagen and the registry disagree silently. The ten plank variants are the easiest place to slip, since the wet family mirrors the dry one.

Other places have to move with this. BossesRiseItems needs a block item for each new block, probably through its existing block(...) helper. BossesRiseTags gains the block and item tags the generators fill, ship_planks and bone_remains among them, along with the other keys that the tag providers and the rest of the mod will need. The loot, lang, recipe and tag providers themselves still need a look to confirm they reference these RegistryObjects rather than hard-coded strings.

A test should run datagen into a temporary folder. It should check that every registered block in the block_factorys_bosses namespace gets a loot table under data/block_factorys_bosses/loot_tables/blocks. That check catches any block that is registered but not covered, and any generator that skips one. It should also check that the ship_planks block tag contains block_factorys_bosses:big_oak_planks_wet, which proves that the new registrations and the tag wiring line up.